The nickname confirm listener in the dialog package is hard to read. Its constructor parameters have generic names like updateNicknameDialog and editText, the trimmed input sits in a variable called trim, and every toast branch copies the owner's context into a throwaway local first. One message resource is also pulled into an int local, far from the check it belongs to. I want the listener readable at a glance, matching the cleanup of the other dialog listeners, with no change at all to its validation, toasts, text colouring or callback.

Right now NicknameSureListener.onClick trims the EditText contents into a variable named trim. It rejects lengths over 15 or under 2. It accepts a value that differs from owner.nickname.trim(), and in that case hides the keyboard and calls onNicknameChanged. Otherwise it toasts that nothing changed. Each rejection branch copies owner.mContext into context2, context3 or context4 before calling ToastUtils.showToast, and the too-long message ID is hoisted into an int i before the checks start. None of these locals carries meaning. They only make the reader track extra names.

I'll rename the constructor parameters to match the fields, owner and nicknameInput, and rename trim to nickname. I'll pass owner.mContext directly to showToast and getString, and reference R.string.lion_toast_nick_name_too_long inline. With the Context locals gone, the android.content.Context import is unused and can go. I'm not touching the branch order, the bounds, the -2933442 colour or which branches hide the keyboard. Keeping this a pure rename and inline matches how the password, phone and exit-app listeners are being tidied, so reviewers can check each file by the same rule.

On edge cases, mContext is read twice per toast instead of once through a local. That only matters if it could change between reads, which is unlikely in a single synchronous click handler. Trimming still happens once on the input and once on owner.nickname, so input padded with whitespace behaves as before. A test should fix the boundaries: 1 and 16 characters are rejected with their toasts and the text colour change, 2 and 15 pass, an input equal to the current nickname after trimming gives the no-update toast, and on success the listener gets the trimmed value.